On the trade message settings screen, the list of message configs is updated off the UI thread when a 104 or 122 event arrives. Only the adapter notification runs on the UI thread. This can leave the ListView out of sync with its adapter data and may crash it. The list contents should change only on the UI thread.

Right now the handler for events 104 and 122 clears messageConfigList and refills it from event.data on whatever thread delivers the event. Only listView.requestLayout() and adapter.notifyDataSetChanged() go through getActivity().runOnUiThread. The adapter probably reads messageConfigList directly. That means the ListView can see the backing list change while it lays out or draws, before it gets any notification. Android's ListView tends to throw in that case, because its adapter contents changed without a notify.

I will move the clear and the refill into the same Runnable as the notification, so the mutation and the notify happen together on the UI thread. The Runnable runs later, and the messageConfigs field could be replaced by a newer event in the meantime. So I capture the array in a final local and loop over that instead of the field. The null guard on messageConfigList before clear() stays. The add loop still assumes the list is non-null, as it does today. A test should deliver two events in a row and check that each one replaces the shown configs rather than appending to them, and that the list is only touched on the UI thread.